The event extractors in app.events are built on unreadable single-letter types such as f_2, h_2 and mg.b_2.a_2.a_3. Because of that, nobody can tell what ActionExtractor takes in or hands back. It should be written against the real Scarlet, RxJava and Kotlin types, so the code can be read and maintained alongside the rest of the event mapping.

ActionExtractor now implements an opaque f_2 interface. Its apply method null-checks the argument through h_2.q. It then casts the object to mg.b_2.a_2.a_3 and returns field a. The surrounding EventMapper code shows what those types are. The typed mapper filters for Event.OnLifecycle.StateChange, and ActionEventMapper yields Lifecycle.State. So this extractor is really the function that pulls the state out of a lifecycle state-change event.

I'll make it implement io.reactivex.functions.Function, use Intrinsics.checkNotNullParameter, and cast to Event.OnLifecycle.StateChange before calling getState(). This matches how the sibling extractors are being converted: LoadExtractor, MessageExtractor and SuccessExtractor. I'm keeping the unchecked cast rather than adding a type check. The mapper already filters first, and the comment still warns that any other event throws ClassCastException.

A test should check two things. A StateChange event should give back exactly its state. Any other Event should still throw ClassCastException.